A rescue upload cannot carry a real plate number or owner name. The fault-vehicle plate and owner-name fields are typed as integers, so values like "渝A12345" or "张三" cannot be stored. These fields should accept text, and confirming an upload should produce a rescue order that still shows the plate.

The BizRescueUpload model declares carCode ("故障车牌") and carUser ("车主姓名") as Integer. A licence plate mixes a Chinese character with letters and digits, and a name is plain text, so neither fits an integer. Posting such values to the upload endpoint probably fails to bind or gets lost. The fix is to make both fields String. Parsing or encoding plates into numbers makes no sense for this data. The mapped columns CAR_CODE_ and CAR_USER_ should be checked to confirm they are character types, and any code that treats these fields as numbers needs a look.

In the existing affirm test I will add a real plate and owner name to the upload payload. Then I will assert that the rescue order created by isAffirm returns carCode "渝A12345". That checks the plate survives both binding on the upload and the copy into the handle record. The existing checks on rescueNo, rescueStatus, rescueNode and the unknown-id failure stay as they are.